Two bugs in AVPanel. When the panel tears down, the locale selector widget's view is not detached from its parent, so it can stay attached and cause trouble when it is re-added. Also, the movie toolbar's genres button shows the audio genres label instead of the video genres label. Both should behave correctly.

In the cleanup block, when mLocaleSelectorWidget's view has a parent, the code casts that parent to ViewGroup and calls removeView(mRoot). mRoot is not the widget's view, so the call probably does nothing useful. The locale selector view stays attached, and adding it to another parent later would fail because it already has one. The fix is to pass mLocaleSelectorWidget.getView() itself, the same view whose parent was just checked. The null checks are already there, so no other guard is needed. I'm keeping this as a direct removal rather than reworking how mRoot is detached elsewhere.

Separately, in the movie setup the code calls setOnOffText for mButton4 with browseav_audio_genres_off. The sibling buttons there use video strings: years for mButton3 and titles for mButton1. mButton4 should use browseav_video_genres_off to match. I still need to check that this string resource exists. Tests should cover two things: after cleanup, the locale view has no parent; and in the movie view, button4 shows the video genres text.